While the desktop loads, widgets are bound together with app icons, in the same batches. A batch that contains widgets takes much longer on the main thread, so icons show up late and the screen can stutter. Icons should appear first, and widgets should follow one at a time, so the desktop becomes usable sooner and the main thread stays responsive during startup.

Today the loader sorts every placed item by grid and then by position. It posts a BindPageTask per screen, then BindRangeTask runs of up to ITEMS_CHUNK items, widgets included, then DesktopReloadTask, and waits for the bind. A widget is probably far heavier to bind than an icon, so one chunk holding a widget or two keeps the main thread busy for a long time and holds back the icons after it. I could shrink the chunk size or sort widgets to the end of the list, but both still put widgets in the same runs as icons. Instead I take the AppWidgetItem entries out of the sorted list, keeping their sorted order, and bind the icons in chunks first. Then I post one BindAppTask per widget, so each widget is its own message. I still need to check that BindAppTask's callback really binds a widget item.

removeAll relies on equals, so I need to confirm that ItemInfo does not treat different items as equal. The count passed to DesktopReloadTask is items.size(), which will now leave out widgets, so I have to check what that count is used for. A test should show that icons are bound before any widget, that each widget is bound exactly once and in position order, and that a desktop with no widgets binds as before.